Several Robolectric tests for MainActivity's tabs each carry their own loop over the support fragment manager to find a fragment by class, and the loops differ. Some insist the fragment already has a view and some do not. Because of that, a test can get a fragment whose view is still null and then crash, or it can add its own null check at every call. I want one shared way for the tests to look up a fragment that only hands back a fragment once its view exists. Every test should then behave the same while the tabs are still loading.

In HashtagsFragmentTest there is a private generic fragment(main, type) that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, with no check on the view. As a result, ids() calls it twice and also checks getView() != null by hand. list() and the "Me" tab lookup, on the other hand, call getView() directly. RecommendationsFragmentTest does the view check inline. UserFragmentTest's me() does not check the view but simply returns getView(). So the same search lives in three places, and the rules about the view drift from one to the next.

I'll move a single generic helper into TestSupport, next to waitFor, since every test already imports that class. It will take a FragmentActivity instead of MainActivity so it doesn't depend on our activity, and it will skip any fragment whose getView() is null. That way "non-null result" always means "has a view". I prefer putting the view check inside the helper over keeping it at each caller, because callers like list() and the UserFragment lookup dereference getView() right away. A helper that can return a fragment with no view would bring the null-pointer risk back.

Once that is in place, HashtagsFragmentTest drops its private copy and the android.support.v4.app.Fragment import. Its callers switch to TestSupport.fragment, and ids() can reduce its condition to a single null check. RecommendationsFragmentTest and UserFragmentTest each shrink to a one-line lookup plus a null guard and lose the Fragment import too. The behaviour I care about is that waitFor predicates such as ids(main).contains("j10play") keep returning false, not throwing, before the fragment has a view. The existing tests are probably enough to pin that down.